The push and deep-link tests do not cover AppsFlyer links to a shuttle line. A link carrying deep_link_value=shuttle with deep_link_sub1 naming a line should open that line's shuttle booking screen. The scenario (PUSH-06) needs a UI test so a regression in that routing is caught.

The tests in PushTest already drive the app from home() and hand it intents through controller, then wait for the right fragment and the right backend request. An existing test waits on the mainStateByProductId call and the TariffsFragment. Nothing exercises a OneLink-style URL whose deep_link_value is shuttle and whose deep_link_sub1 carries a line id. I follow the same pattern here. I deliver an ACTION_VIEW intent with a link for line 100 via newIntent, which is the warm-start path. Then I wait for ShuttleBookFragment to show.

The fragment showing is not enough, because the wrong line could still open. So I also assert that a request to customers/shuttles/lines includes 100, which shows the sub1 value reached the backend call. That check is a loose contains on the request text, and it probably suffices given how the other assertions read. A cold-start variant is a separate case and probably needs its own look later.